The onCreate setup and getStorageDir in CodeActivity are hard to read and maintain. Visibility is set with bare numbers that need comments to explain them. Every view lookup is followed by a hand-written null check that throws, and parameters are checked through kotlin.jvm.internal.Intrinsics helpers. Casts are redundant, and the QR file path variable is named ss_size, which says nothing about what it holds. The activity should read as ordinary, idiomatic Android Java. What the user sees must not change: the toolbar state, the "完成" button, QR generation with its R.mipmap.qr fallback, and the choice of storage directory.

The activity sets up its toolbar by hiding bar_left with setVisibility(4) and showing bar_tv_right with setVisibility(0). Comments are needed just to say these mean INVISIBLE and VISIBLE. Each _$_findCachedViewById result is checked for null and handed to Intrinsics.throwNpe(). The observer's handleQrCode, onError and onSubscribe each start with Intrinsics.checkParameterIsNotNull. getStorageDir compares the storage state to the literal "mounted" through Intrinsics.areEqual and wraps filesDir in checkExpressionValueIsNotNull. It is unclear why the code leans on that helper class, but it makes the file noisy and ties it to a runtime it otherwise has no use for.

I plan to use View.INVISIBLE and View.VISIBLE in place of the numbers and drop the comment that only translated 0. I'll keep the note explaining why the icon is hidden rather than gone, since that is a layout decision. For the storage check I'll compare against Environment.MEDIA_MOUNTED, putting the constant first so a null state cannot throw. The casts to CharSequence, Context, View.OnClickListener and (String)null add nothing, because each call has only one matching overload. I'll rename ss_size to qrPath in both places it appears and iv to barLeft.

The null guards around view lookups only turn a null into an NPE one line earlier. Each value is dereferenced right away, so removing the guards gives the same exception at almost the same point. I'm choosing this over keeping explicit checks with Objects.requireNonNull because these views come from this activity's own layout. A missing id is a build-time mistake, not a runtime condition worth wrapping. The same goes for filesDir: getAbsolutePath throws anyway if it is null.

The parameter checks are not all equivalent, though. In handleQrCode, data.getStatus() is the first use, so a null still fails immediately. In onError, a null e would now reach AppUtils.handleError before anything fails, and how that helper treats null still needs a look. In onSubscribe the body is empty, so a null d would now pass silently where it used to throw. I accept both, since the reactive framework should not hand null to these callbacks. I am keeping the existing flow as it is: handleQrCode does nothing and does not call hideLoading when status is false, the path carries currentTimeMillis, and createQrImage returning false leaves the ImageView untouched. All of that is outside this cleanup.

Once this file no longer touches kotlin.jvm.internal.Intrinsics, I'd like to know whether any other code in the project still needs that dependency. That needs a search before anything is removed from the build. Nothing else in the file should need to change, since the helper names and signatures stay the same.

A test for the activity should check that bar_left is INVISIBLE and not GONE. It should check that bar_tv_right is VISIBLE, shows "完成", uses the white color, and finishes the activity when clicked. It should check that iv_code falls back to R.mipmap.qr when QR creation throws, and also in onError. For getStorageDir, a test should confirm it returns the external files directory when storage is mounted and that directory exists. It should return filesDir when storage is not mounted, and also when getExternalFilesDir returns null.